The account-binding tests never check what happens when a user already has as many game accounts bound as the server permits. In that case, tapping the bind button in the account list should show the server's limit message with the limit number in it, and it should not open the bind screen. Without a test, this path could quietly break.

Today the AccountBindTest cases cover binding a game account from the list and unbinding it, including a wrong-password unbind that leaves the binding in place. None of them lowers the server's bind limit. The test backend can set that limit, and I'd like a case that starts right at the cap. My plan: sign in, bind one account through AccountTestSupport.bound, and set the backend limit to 1. Then open the account list from the rl_aq_cyjInfo entry on the main tab and tap bind_iv. The message the user sees is built from StrNewRet14_1, then the number, then StrNewRet14_2, so the test waits until the shown text contains exactly that string with 1 in the middle.

The second half of the check is that no bind screen opens. I'll assert that the next started activity, read through Robolectric's shadowOf on the application, is null. The backend is shared between tests, so I reset the limit to 5 in a finally block. That keeps the lowered cap from leaking into other tests when an assertion fails; I'm assuming 5 is the usual default, which still needs a check. I'm using a fresh phone number so this case can't collide with accounts bound elsewhere.